The web games dialog's page tracking and the rest of the woven tracking/login code point at local join-point types in app.discover.adapter (JoinPoint, JoinPointFactory, ProceedingJoinPoint) rather than the AspectJ runtime those aspects are built around. Other screens are moving to the standard AspectJ types. This dialog needs to use them too, so its onPageLoadStart/onPageLoadFinish tracking keeps reaching TrackPageAspect through the same API as everything else and the duplicate join-point types can eventually go away. Tracking behaviour itself, meaning the event names, signatures and line markers, should stay exactly as it is.

Right now NPReaderWebGamesDialog builds its join points with JoinPointFactory from app.discover.adapter. In ajc$preClinit it creates a factory from the source name and class. It makes two static parts, ajc$pageStartJP and ajc$pageEndJP, for onPageLoadStart and onPageLoadFinish, at line markers 448 and 453. Then mvm and mvl call JoinPointFactory.makeJP with the static part, this twice, and trackParams. They wrap the result in PageLoadStartClosure or PageLoadFinishClosure and link it with flag 69648 to get a ProceedingJoinPoint for TrackPageAspect.

The trouble is that the JoinPoint, JoinPointFactory and ProceedingJoinPoint types come from the local adapter package, not from org.aspectj. Other classes such as NPBaseSkuView, PremiumActivity and NewArrivalActivity are switching to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. If this dialog stays on the adapter types, the closures and TrackPageAspect have to take two parallel hierarchies. Swapping the imports here is the smallest fix. The calls already use the AspectJ names: makeSJP, makeMethodSig and a static makeJP. So Factory is a drop-in replacement.

I could add a shim that adapts the local types to AspectJ, but that keeps the duplication we want gone. The better choice is to use the real runtime types directly, as the sibling files now do.

What has to line up with this: PageLoadStartClosure and PageLoadFinishClosure are still imported from app.discover.adapter. Their linkClosureAndJoinPoint probably needs to return org.aspectj.lang.ProceedingJoinPoint, and probably needs to extend org.aspectj.runtime.internal.AroundClosure, as another file now imports. TrackPageAspect's advice methods probably need to accept the AspectJ types as well. That all needs checking before the old adapter classes are deleted. The field types of ajc$pageStartJP and ajc$pageEndJP should be JoinPoint.StaticPart, and I need to confirm their declarations match. The signature strings, modifiers "12", parameter type and line numbers must stay the same, since the aspect reads them as plain data.

A test should open the dialog and trigger page load start and finish. It should check that TrackPageAspect receives a join point whose signature names onPageLoadStart or onPageLoadFinish, with the trackParams as its argument. It should also check that the original method body still runs through the closure.